When the user list loads its next page and that request fails, for example because the phone is offline, the user is told nothing. Paging can be left hanging, and the list may be disturbed. A failed next page should show a "try again" message and keep the users already shown intact. A test should pin down this behaviour.

Today `onMoreAsked` in `UserListActivity` builds the query from `userPagingList.getLastDocument()` and attaches only a success listener. An empty result calls `showEmptyState`, which turns paging off until the next refresh. A failed `get()` has no handler, so nothing tells the user. Paging probably stays in its "loading more" state. I'll add a failure listener that calls `showEmptyState` and shows a centred toast with `R.string.try_again`. Doing so reuses the existing path that stops paging, and I don't need a separate error state in the list. A refresh can replace `userPagingList` while a page is still in flight, so I capture the list at request time and drop any result, success or failure, that belongs to an older list. Without that, a stale page could append to or disable the fresh one.

To test this I need Firestore reads to fail on demand. I'll use a shared set of Robolectric shadows over `DocumentReference.get` and `Query.get`. They return a failed task while a static `on` flag is set, and otherwise call through to the real method. The test seeds 11 users, opens the screen, and records the first page's item count. It then goes offline, scrolls to the end, and goes back online. It asserts that the latest toast is the `try_again` text and that the item count has not changed.